In the DLNA device wait loop of HuDlna, the local holding the 500 ms polling interval has an unclear name that says nothing about its purpose. Readers have to work out what it is from its use. It should be renamed to say it is the polling interval, with no change in behaviour.

The loop first checks the server and renderer lists for the last paired IP. It then calls refreshData on mDlnaServerList and reload on mDlnaRendererList, sleeps, and adds the interval to waitTime. It repeats while waitTime is below WAIT_TIME. The interval is a final int of 500 named intervIgnide, which is unclear. The comment above already explains the timing in terms of a 500 ms wait per pass. I will rename the local to pollInterval, which matches that comment and the "poll the device lists" comment. Only the declaration and its two uses in the loop body change: the sleep call and the waitTime increment.

I could instead make it a static constant next to WAIT_TIME. But it is only used inside this block, so a descriptive local is the smaller change. The value stays 500, so the loop timing stays as the comment describes. This is a pure rename, so no behaviour test is needed. It is enough to confirm that the file compiles and that no other reference to the old name remains.